QoS level numbers are written as bare literals 1 and 2, both in the ack classes' checks and in the "qos-level" header sent back to the server. The message handler repeats the same literals. The level values should be defined once and reused everywhere, so the checks, the routing and the outgoing ack header cannot drift apart.

In Qos1MsgAck, ack() returns early unless getQosLevel() is 1. The ack body then writes the header "qos-level" as a literal 1. Qos2MsgAck has the same pattern with 2. QosMsgHandler routes on qosLevel == 2 and qosLevel == 1. Each of these is a separate hard-coded number for the same protocol concept. The config defaults in QosMsgConfigManager are inline numbers too: 10 * 60 for the cache timeout and 5 for the ack interval. I want named constants on QosMsgProtocol for the levels, because that class already carries getQosLevel(). The config defaults belong with ConnectionConfiguration.

The values must stay exactly 1 and 2. The check in ack() and the header value must both resolve to the same constant, so the server still receives the same integer. I considered an enum, but it would change the int comparisons and the JSON type, so plain int constants are the lower-risk choice. The timeout and interval defaults should keep 600 and 5. A test should pin down two things. First, a level-1 message produces a header with qos-level 1. Second, a level-2 message is ignored by the QoS1 ack, and the reverse holds as well.